The IHSG index bar on the main screen shows wrong numbers on some devices. Its values should always look like "7,035.000", but on devices with a non-English locale the separators come out swapped. When the previous close is 0, the percent change shows Infinity or NaN instead of a number. When the incoming data fails to read, the bar should keep its current values rather than show something broken.

`indexFormat` in `ActMain` is built from the pattern alone, so it takes its grouping and decimal symbols from the device's default locale. The field comment promises output like "7,035.000", and that only holds under a locale such as US. On an Indonesian device, for example, the grouping and decimal marks would come out swapped. Passing `DecimalFormatSymbols` for `Locale.US` pins the separators and keeps the pattern itself unchanged. I prefer that to reformatting strings by hand or switching to `String.format`. I also prefer it to building the format from `NumberFormat.getInstance(Locale.US)`, because that would make me re-apply the pattern anyway.

The percent is double division, so a `prev` of 0 yields Infinity or NaN. The current comment accepts that, and the UI then prints it. I am defining it as 0 when `prev` is 0, which fits the existing rule that a zero last is shown as prev with zero change. The empty catch lets execution fall through to the display code even though the try block probably failed partway. Returning there leaves the bar as it was. A test should check that formatting stays the same under a non-US default locale, that a zero `prev` gives a 0 percent, and that a failure in the try block changes no text.